Our density helper is called under several different names across the SDK. The floating dragon controller and its hide timer use `DensityUtil.dpToPx`, the payment detail view uses `dpToPx`, and the login and password-reset dialogs use `dipToPx`. All of these do the same job: turn a dp value into pixels. Having several names makes the helper hard to maintain, and any caller left on a name the helper no longer offers will stop the build. Every caller should go through one consistently named dp-to-pixel conversion, and every icon, menu, dialog and span size must stay exactly as it is now.

In the controller view, every size comes from converting `iconSize`, `menuSize` or `DragonMenuView.heightDp` from dp to pixels with `DensityUtil.dpToPx(getContext(), ...)`. When the menu opens to the left, the code checks whether `wmParams.x` minus the menu width plus 30% of the icon width would go below zero. If it would, it shifts the icon right, but never past `getWindowWidth()` minus the icon width. When the menu opens to the right, it places the menu 70% of the icon width after the icon's left edge. It pulls the icon left if the menu would overflow, and clamps it at 0. `menuY` centres the menu vertically from the difference between `menuSize` and the menu height in pixels, divided by two. The touch handling snaps the icon to `screenWidth` minus the icon width whenever `rawX` is past half the screen.

None of that geometry is wrong. The issue is only the name of the conversion. Other callers use `dipToPx` for the same operation, so the helper effectively has two spellings. I want a single one, `dip2px`, and every call site should use it. Once the old names are gone from DensityUtil, any remaining `dpToPx` or `dipToPx` caller breaks compilation. That means the rename has to cover every caller in one go: this view, HideTimer, PayDetailView, LoginDialog, PasswordResetDialog, and whatever other files still reference the old names. I still need to search the whole project for both spellings rather than trust the files I already know about.

I could keep the old names as deprecated aliases that forward to `dip2px`. That would let callers move over gradually. I'd rather not, because the aliases would keep the inconsistency alive and nothing would force anyone to clean it up. A straight rename is mechanical and easy to review. I am also deliberately not touching the surrounding arithmetic. The `(int)` casts around the 0.3, 0.7 and 0.5 multiplications stay. So do the bare uses where the result is assigned straight to `layoutParams.x` or used in the `menuY` integer expression. Those bare uses imply the conversion returns an `int`, and `dip2px` has to keep that return type or these expressions won't compile.

The real risk is numeric, not syntactic. If `dip2px` rounds differently from the old `dpToPx` or `dipToPx`, several things move by a pixel. The edge snap at `screenWidth - iconSize` could leave a one-pixel gap or overhang. The half-hidden position in HideTimer could shift; its comment works through 1080 − 150 × 0.5 = 1005. The clamp comparisons against `getWindowWidth()` could flip right at the boundary. I need to check in DensityUtil that `dip2px` uses the same density source and the same rounding as the methods it replaces. If it doesn't, I'll align it before switching callers.

Some cases I want to reason through with the new name in place. The left-menu branch where even the shifted x would push the icon off-screen should still clamp to the window width minus the icon width. The right-menu branch where `wmParams.x` would go negative should still land at 0, with `menuX` equal to 70% of the icon width. The dialogs' 320 dp width and their `defaultHeight` (with 220 as one value shown) should produce the same pixel sizes as before. The 20 dp pay-money span bitmap should be scaled to the same size.

For tests, I'd pin `dip2px` against known density values and check that it matches the previous conversion's output, including a value that falls on a rounding boundary. On top of that, I'd add a few placement checks. For a fixed window width and icon size, the snap-right x, the half-hidden x, and the clamped `menuX` in both menu directions should come out at the same pixel positions as before.